Some call sites around the home page use bare magic values where named ones are clearer. The rewards block opens its screen with a literal 0 as the tab argument, so a reader cannot tell which tab that is. Elsewhere, a cache key is passed as a raw string. The private helper that filters blocks by user segments is also misnamed ("BaseOn" instead of "BasedOn"). I want these spots to read clearly, using the existing named values where they exist and a correctly spelled helper name. Home page behaviour must not change.

When the rewards home block is tapped and the user is not restricted, `onAction` checks `isRewardsEnabled()`. If rewards are on, it opens `RewardsFragment.newInstance(0, …)` with a HOMEPAGE source. The comment calls that 0 "first argument 0", which tells a reader nothing. My understanding is that 0 picks the offers tab and that `RewardsFragment` has a `REWARD_OFFERS` constant for it. So I pass that constant and make the comment say "offers tab". Before I rely on it, I still need to confirm `REWARD_OFFERS` equals 0, because otherwise the screen would open on a different tab. The analytics params stay as they are, and so does the note that no page is set.

The private helper `getFilteredBlocksBaseOnUserSegments` is a typo. I rename it to `getFilteredBlocksBasedOnUserSegments`. It is private to the enum, so only its two callers in this file need updating: the general available-blocks loop and the header-aware loop. Its body, including the immutable empty list returned for a null structure or block list, stays the same. A private rename can't break any other file, but I'll run a quick search to be sure nothing refers to the old name by reflection or in strings.

The same cleanup applies in `NewsObs`, which passes the literal "DATA_NEWS" as its cache key. It should use `BaseObsParams.DATA_NEWS`, assuming that constant holds the same string so existing cached entries are still found. No logic changes here. The test I want is that tapping the rewards block opens `RewardsFragment` on the same tab as before. Block filtering, ordering and dropping of null or unknown types should be unaffected.